The scale-on-push modifier only works when given a ButtonTheme, even though it only needs press interactions. Callers that have a plain interaction source can't get the press-scale effect. It should accept any mutable interaction source, with ButtonTheme still working as one.

Right now scaleOnPush in ComposeExtensionsKt takes a ButtonTheme and passes it into ScaleOnPushLambda. The lambda keys the effect on it with composer.changed and hands it to the launched-effect class `ComposeExtensionsKt$scaleOnPush$2$1$1`. There it is only watched for PressInteraction events to drive the scale animatable. Nothing in that path needs anything theme-specific. The ButtonTheme type is narrower than the job requires, and it shuts out every caller with an ordinary source.

I'll widen the parameter to MutableInteractionSource across the chain: the public scaleOnPush signature, the ScaleOnPushLambda field, its constructor and local, and the effect class's field. I'm not adding an overload, because that would duplicate the composed lambda. The doc comment should say a ButtonTheme still qualifies as a source, so existing call sites keep compiling, though they need a check.

A test should check two things. Pressing a bare MutableInteractionSource scales the modifier down and releasing it returns the scale to 1f. Swapping the source restarts the effect.